UserKeyHolder types its state stream with unclear short names, p_2 imported from I80 and g90.a_2 built with b0(). That makes the class hard to read and out of step with the rest of the code. Its state stream should use the standard RxJava 3 types instead, so readers can tell what it exposes and callers see a recognisable Observable.

Today stateSubject is declared as g90.a_2<UserState> and built with g90.a_2.b0(). getStates() returns it as I80.p_2<UserState>. Going by how the field is used, it is a subject that replays the latest state to new subscribers. The comment says the initial Rightless value goes straight to the backing field, so it is never emitted, and that only fits a subject created empty. So the matching type is BehaviorSubject.create() with no seed, not createDefault(). getStates() should return io.reactivex.rxjava3.core.Observable. Other interfaces in the codebase, such as DocumentRepository, FileUploadRepository and LocationRepository, are moving from p_2 to Observable in the same way.

Only the imports and the two declarations change. The logic of the state machine stays the same. Callers of getStates() that name p_2 explicitly probably need a look, since the type they receive is renamed. A test should check that a subscriber to getStates() gets no Rightless value at first, and receives the latest state after activateAnonymous.